When saving an article, the loading indicator that appears on save stays on screen whenever the save does not go through. This happens when the cover image upload fails or returns no image address, when no cover image is set at all, and when the create or edit request itself is rejected or returns a response that cannot be read. The user is stuck behind a spinner and cannot fix the problem and try again. Every failed save should clear the indicator and leave the screen usable. A failed upload with no image address should also tell the user that the cover upload failed.

The save handler in this activity has three cases. It uploads a new cover image and takes `full_url` from the reply. If there is no new image, it reuses `cdn_url`. If there is neither, it asks the user to upload a cover. Then `setDocMedia` sends the create or edit request, and `DealNetResponse.dealWxbResponse` passes the result to a success or failure callback. On success the activity sends a broadcast, returns RESULT_OK and finishes, so the screen goes away with it. None of the failure routes touches the loading dialog. The failure callbacks are empty, the JSONException catches only print the stack trace, the "no cover" branch only shows a toast, and an errcode of 0 without `full_url` just falls through. In every one of these the indicator stays up.

The `loadingDialog` already exists in the save handler, so the simplest fix is to pass it into `setDocMedia` as a final parameter. Each failure route can then call `hideIndicator()` on it. I considered keeping it in a field, but a parameter keeps its lifetime tied to one save attempt and makes the dependency clear. I am not hiding it on the success path. The activity finishes there, and I want to leave that flow as it is.

The routes to cover are these: a non-zero errcode from the upload, errcode 0 with no `full_url`, the missing-cover branch, and in both the create and edit requests the failure callback and the JSONException catch. The errcode 0 case with no `full_url` currently gives no feedback at all. I will treat it like a failed upload and show "上传封面图片失败". The comment above it also needs updating to say this. In the non-zero errcode branch, the toast is posted through a main-thread Handler. That suggests the callback does not run on the main thread, so I still need to check whether `hideIndicator()` can be called from there or whether it should also be posted. I also need to check that the network-level failure callback of the upload, which I am not changing here, dismisses the dialog.

A test should run each failure route and assert that the indicator is hidden afterwards and the activity is not finishing. The routes are a failed upload errcode, errcode 0 without `full_url`, no cover from either source, a failure response from the create or edit call, and malformed JSON. The test should also check that a successful save still finishes with RESULT_OK.